The Android Watch screen's Compose entry points are still published under the old Password names, even though the screen takes an AndroidWatchState and a WatchPinManager. The screen and route should be named after the Android Watch feature, with every call site following, so the code reads consistently.

Right now ArgDispatcher's case 0 calls PasswordKt.PasswordScreen. It casts its stored arguments to AndroidWatchState, WatchPinManager and Flow, then passes them on with the callback, the current Composer and RecomposeFlags.updateChangedFlags(1). In another dispatcher, ActionDispatcher case 4 calls PasswordKt.PasswordRoute. The composables in the passwordui package are therefore still named after passwords, while their parameters are about the watch. I am renaming them to AndroidWatchKt.AndroidWatchScreen and AndroidWatchKt.AndroidWatchRoute so the names match the feature. I will keep the passwordui package, because moving it would touch many more files for little gain.

This is a pure rename. The argument order, the casts, the changed-flags value and the Unit.INSTANCE return all stay as they are. I only need to update the import and the single call in each dispatcher. Other references to PasswordKt probably still exist, and I need to search the whole project for them. A test should check that dispatch case 0 still renders the watch screen with the same arguments and that route case 4 still navigates to it.